The message-sending helpers for coaches and nutritionists pass the message-center serviceType as bare numbers: 3 for the generate-plan message and 2 for apply-as-student, request-plan and unbind. The numbers are repeated in many places, and coach and nutritionist plan messages send the same value. Each message should send the category that the shared message-center configuration defines for its role, so they cannot drift apart.

In this class, the generate-plan message to studyAccountId puts serviceType 3 with the title "生成计划". The apply-as-student, request-plan and unbind messages to coachAccountId each put serviceType 2. The comments in the other coach helper admit that only msgTitle tells the last three apart. Nothing ties these numbers to the message-center categories, and the same literals appear in the other coach helper and in HttpNutritionistUtil. The nutritionist plan message sends 3 as well, even though it comes from a different role. I will use EnumConfig's message-center values instead: MSG_CENTER_COACH for the coach plan message, MSG_CENTER_STUDY for the three student-side messages, and MSG_CENTER_NUTRITIONIST for the nutritionist plan message. A private constant in each class would remove the duplication, but it would still let the coach and nutritionist classes disagree, so one shared definition is better.

The other helpers need the same edit, and every file that uses EnumConfig must import it. This file probably needs the import too. accountId, msgParameter, msgContent and the titles do not change. Before merging, I must check the numeric values of these constants against what the server expects. If one of them is not 3 or 2, the value sent for that message changes. The comments that name "3" and "2" should also be checked. A test should capture the request map for each message and assert both its serviceType and its unchanged msgTitle.